The damage diagram's preset markers are typed inconsistently. The same preset is referred to as ListingDetails, DamageMarker and other names across the editor. The builders for panel-region and striped-rectangle presets take a ListingDetails and copy its value into each marker. I want these builders to take the single preset type the editor uses, so that generated markers carry the preset's label as their note, matching what the preset menu shows.

Right now buildPresetItems and buildStripePresets accept a ListingDetails and put details.value into the text slot of each "PAINT" marker they build. Each marker is built from the first point of its region, with the collected point list attached. Elsewhere the editor's selection and chip label now work with a Preset enum that has an id and a label, and the label is meant to be both the menu text and the marker note. Passing a ListingDetails into these builders therefore no longer matches what the callers hold. Its value field is also not the note the markers should show.

The cleanest fix is to change both parameter types to Preset and read details.label. Mapping from Preset back to ListingDetails at each call site would just keep the duplicate type alive. Coordinates, the 10-unit stripe rows and the region iteration stay the same. The callers, probably PresetSelectAction, still need a look so that they pass the Preset. A test should check that every marker produced by either builder carries the preset's label.